The word book DAO for the "CATEGORY" table is written against base types and method names that are unclear and are not greenDAO's. Because of this it cannot be registered with a greenDAO DAO master or session, and the app has no working way to open its database and load or save word books. The DAO should plug into the standard greenDAO library so the app can store word books with all twelve values intact and read them back. Refreshing a word book cannot work, since the model is immutable; it should fail with a clear error instead.

Today CategoryDao extends a_2<WordBookInfo, String> and overrides methods named A, d, e, s, u, O, W and P. Its column descriptors are f_2 instances. The constructor takes a zb.a_2 as its config and a wordbook.DaoConfig as its "daoSession". What these types are is unclear. The comments already describe the intent in greenDAO terms: A says the entity is updateable, d and e bind twelve values, O reads an entity, P reads the key, s and u give and test the key, and W returns the key after insert. The DatabaseStatement overload clears bindings through stmt.c(). Nothing in this shape can be handed to AbstractDaoMaster.registerDaoClass, which needs a real AbstractDao subclass whose constructor takes DaoConfig and AbstractDaoSession.

My fix is to make the class a proper AbstractDao<WordBookInfo, String> and rename each override to the greenDAO name its comment already implies. That gives isEntityUpdateable, the two bindValues overloads, getKey, hasKey, readEntity, updateKeyAfterInsert and readKey. Properties becomes org.greenrobot.greendao.Property. I could keep the odd base class and put an adapter in front of it, but that would leave two vocabularies in one file, and the doc comments would still point at single-letter names. Renaming also lets me update the comments so they refer to readEntity and the bindValues methods rather than O, d and e.

AbstractDao also has an abstract readEntity(Cursor, T, int) that the current class never provides, and greenDAO calls it from refresh. WordBookInfo has no setters for language, checksum, hash, folder and source URL. I cannot fill an existing instance in place, and a half-refreshed entity would be worse than none. So this overload throws UnsupportedOperationException with a message telling the caller to load the book again. Callers who want fresh data should use load.

The binding logic itself must not move. clearBindings runs first, so skipped null strings become NULL. Booleans go in as 1 or 0, and readEntity treats any nonzero value as true. The float weight is widened to double on bind and read back with getFloat. Bind index k+1 still pairs with cursor offset k and with Property ordinal k, from 0 to 11. getKey returns null for a null entity, while hasKey dereferences the entity and would throw on null. I am keeping both behaviours as they are. updateKeyAfterInsert ignores rowId and returns the title, because the key is a string.

Outside this file, the session needs a DaoMaster that registers WordDao and CategoryDao at schema version 112. It also needs a DaoSession that clones each DaoConfig, initialises its identity scope and registers WordBookInfo against this DAO. A DatabaseOpenHelper subclass has to create the initial schema and then run the migrations, and the Application should open the database and expose the session. WordDao probably needs the same conversion, since the session constructs it the same way. I should check that no other code still calls the old single-letter methods on this DAO.

A Robolectric test should get the session from the application, insert a WordBookInfo with all twelve fields set, and detach it. Then it should load the book by title and assert every getter, including both booleans and a float like 0.75 with zero tolerance. It should also assert that refresh on the loaded entity throws UnsupportedOperationException. A companion word test can check the schema version of the raw database and run a round of insert, update and delete.